Several names in the app are misleading or written as pinyin. In MainActivity, the JSON string read back from the "user_dat" preference is held in a variable called `path`. The method that builds the "more" menu popup is called `initshaixuanPopWindow`, and its comment calls it a filter ("筛选") popup. Readers are sent the wrong way by these names. They should say what the code actually does, with no change in behaviour.

When the user is logged in, MainActivity reads the "user_dat" preference. If the value is not empty, it parses it with Gson into a User and sets it as the current user. The local variable holding that value is named `path`, but it holds JSON, not a file path, so I'm renaming it `json`. The popup builder `initshaixuanPopWindow` inflates `ac_main_dengduo_dialog` and wires `re_bottom` and the dismiss areas to close the popup. It is the "more" menu, not a filter, so I'm renaming it `initMorePopWindow`. Its caller's comment will say 更多 instead of 筛选.

This is a pure rename. The empty check, the Gson parse and the popup setup stay as they are. The method is package-private, so I still need to search the project for other references to `initshaixuanPopWindow`, probably including any subclasses or tests in the same package. The same cleanup applies elsewhere: `ISLOGiN`, `initJieKo`, `initNeiView`, `getPassText` and `SendAlertPass` all need every caller updated. No test is needed beyond the project still compiling and the login-restore path still behaving as it did.